The hand-written presenter component no longer lines up with the code around it. It still builds an injector for the old user view and hands out the old user presenter factory. Meanwhile the field injector it calls expects a different target and a different factory type, and the presenter factory now produces the profile view-model type. The PIN reset dialog needs this component to fill its view-model factory field. The component's factory, its dependencies and its inject entry point should all agree with the profile component contract, so the wiring compiles and the dialog gets a working factory.

Right now `PresenterComponent.factory()` returns a `PresenterInjector.Factory`. Its private `PresenterComponentFactory` implements `createComponent(PresenterDependencies)`, and `PresenterComponentImpl` implements `PresenterInjector` with an `inject(UserView)` method. Inside, it builds a `UserRepositoryProvider` and a `SessionProvider` from the dependencies. From those it builds a `PresenterFactory`, wraps it in a `Provider<UserPresenter.Factory>`, and passes `presenterFactoryProvider.get()` to `ProviderFieldInjector.injectField` along with the view. The two providers are created first on purpose, because the factory is built from them.

The problem is that the pieces this file talks to have moved. `ProviderFieldInjector` is becoming a `MembersInjector<PinResetDialog>`. Its `injectField` takes a `PinResetDialog` and a `ProfileViewModelFactory.ProfileViewModelCreator` and writes to `viewModelFactory`. Before that, it took a `PlaceholderModule` and a `PresenterHolder.Factory`, which never matched what this component passed in. `PresenterFactoryProvider` now implements `ProfileViewModelCreator` and returns a provider of that type from `provide`. `PresenterFactory.createPresenter` now returns a `ProfileViewModelFactory`. The types this component names no longer fit, so the job is to move it onto the profile contract.

I am keeping the class and its internal structure and changing only its contract. The factory becomes `ProfileComponent.ProfileComponentFactory` with `create(ProfileDependencies)`. The implementation becomes a `ProfileComponent` with `inject(PinResetDialog)`. The held provider becomes `Provider<ProfileViewModelFactory.ProfileViewModelCreator>`. Both inner providers take `ProfileDependencies`. One alternative is to keep `PresenterInjector` and make the field injector generic over its target. Since the field injector is now tied to `PinResetDialog` and a concrete creator type, that would only hide the mismatch. I also am not switching the component to the new `ProviderFieldInjector.create(...).injectMembers` path. The static `injectField` call still exists and does the same work, so the change stays small.

A few behaviours are worth keeping in mind. `Preconditions.checkNotNull(dependencies)` still guards `create`, so a null dependencies object fails right away. `injectField` does no null check and stores whatever it receives. Because `PresenterFactoryProvider.provide` goes through `InstanceFactory`, every injection gets the same creator adapter. Each call to the adapter's `create()` goes through `createPresenter`, which calls `get()` on the repository and session providers. What those `get()` calls return depends on `ProfileDependencies`, which I still need to check. The order in `initialize` must stay as it is.

Outside this file, `ProfileComponent` needs to declare the nested `ProfileComponentFactory` and an `inject(PinResetDialog)` method. `ProfileDependencies` has to expose the user repository and the navigator that the two providers read. I still need to look at how those accessors are named. `PinResetDialog` needs a non-private `viewModelFactory` field of the creator type. The Vietnamese comments here still talk about `UserView`, `PresenterInjector` and `UserPresenter`. They are now stale, and I should probably bring them in line or at least not make them more misleading.

A test should build the component from fake `ProfileDependencies` and inject a `PinResetDialog`. It should then assert that `viewModelFactory` is set and that calling `create()` on it yields a `ProfileViewModelFactory` built from the fake repository and navigator. A second case should check that two injections receive the same creator instance. A third should check that passing null to `create` throws before anything is initialized.